The root-check tap handler and its helper methods carry leftover clutter: a boolean compared against true, strings from getResources().getString() that are copied into throwaway locals and have toString() called on them again, a path copied into a local before use, and an empty loop in the CPU-name reader. This is a cleanup request. The code should read plainly, and what the app shows and how it decides root status must stay exactly as it is.

The tap handler calls isRootSystem() and compares the result with == true. In each branch it fetches R.string.root or R.string.noroot, calls toString() on a value that is already a String, and stores it in a local (c or cz) that is used once to set the text. I can test isRootSystem() directly and pass the getString() result straight to textView.setText(). The colour, image and mInterstitialAd.loadAd calls stay as they are. Inside the path loop, pathss only aliases paths[i], so the File can be built from paths[i]+"su" directly. The concatenation still needs every entry to end in a slash, and the check still needs both exists() and canExecute(). The CPU-name reader has a for loop over cpuName with an empty body, so removing it has no effect.

I am deliberately keeping the scope small. The comments point out that the root check runs on the UI thread on every tap, and that the interstitial is re-requested after each tap. Changing either of those would change behaviour, so they belong in a separate change. The same goes for cpuName[1]: if the first line had no colon followed by whitespace, that index would throw, and this cleanup leaves that as it is. A test should pin the outputs for the same states: the root string in green with the success image when isRootSystem() is true, the noroot string in red otherwise, and the same CPU name returned from a sample first line.